The same helper for reading a number from a text field, which gives "missing" when the field is empty or holds only ".", is copied into the GST, EMI, percentage and fuel-cost calculator screens. It should live in one shared place so that the four screens cannot drift apart.

Right now GstCalulation has its own static number(EditText) method. It returns NaN for an empty field or a lone ".", and otherwise passes the text to Double.parseDouble. EMICalulcation, Percentage_Activity and Fuelcost_Activity each carry an identical copy. Any fix to the parsing would have to be made four times. CommonUtils already holds shared helpers such as showToast, so I'm moving the method there as a public static readNumber and deleting the per-activity copies. I'm not having the other screens call GstCalulation.number, because that would tie unrelated activities to one another.

CommonUtils needs an EditText import. In each activity, calculate and the click handlers switch to CommonUtils.readNumber, and the NaN and zero checks stay as they are. The behaviour must stay identical, so a test should pin down NaN for "" and ".", and parsed values for inputs like "5" and "2.5". Any input that Double.parseDouble rejects still throws, just as it does today.